The validator classes each hard-code the same path fragments and file-name pieces as string literals. These include the bundles repository location, the profiles directory, the validator home, the agent configuration folder, "eclipse", "IU", ".txt", ".xml", ".jar", "file:", "_" and ".zip". The repository validator alone repeats ".xml" and ".jar" in several places. A change to any layout or naming convention means hunting down every copy, and copies that drift apart would quietly break repository discovery or list-file naming. I want these values defined once and shared. Behaviour and output file names must stay exactly as they are.

Today the repository validator builds its search root as a new File from installDir and "/common/runtime/bundles". The installation validator builds the same root separately to count tasks for progress, so the two have to agree. The repository validator also decides whether a repository directory is literally named "eclipse" in order to pick the list-file name. It writes the list file by appending repositoryName, "IU" and ".txt" to installDir plus validatorOutputLocation. It prefixes the repository path with "file:" before quoting it for the p2 agent. Finally, it recognises metadata by the artifacts and content base names plus ".xml" or ".jar", once in isRepoMetadata and once in containsRepoMetadata.

The problem is duplication, not wrong behaviour. FixLevelValidator, ProfileValidator and InstallationValidator each spell out "profiles". AbstractInstallationValidator and InstallationValidator each spell out the diagnostic-tool validator path. FixLevelValidator builds its own "IU" + ".txt" names. ValidatorUtils already uses a JAR_EXT in one place, yet elsewhere in the same class it still writes "_" and ".jar" inline. I want a single source of truth so the repositories root used for counting cannot drift from the one used for validating.

The approach is to hold these values as public constants on ValidatorUtils. Every validator except InstallationValidator already imports that class, and it already holds at least JAR_EXT. The ones I need are REPOSITORIES_LOCATION, PROFILES_DIR_NAME, VALIDATOR_HOME, AGENT_CONFIGURATION_LOCATION, ECLIPSE, IU_FILE_NAME_SUFFIX, TXT_EXT, XML_EXT, FILE_PREFIX, FEATURES, VALIDATOR, ZIP_EXT and IU_ID_VERSION_FILE_NAME_SEPARATOR. I considered per-class private constants, since ARTIFACTS_METADATA_FILE_NAME already lives on the repository side, but that would keep the cross-class copies. An enum or config object would be heavier than these plain strings need. I will leave the two metadata base names where they are and only share the extensions.

The values must match the old literals character for character. VALIDATOR_HOME keeps its leading slash and has no trailing one. AbstractInstallationValidator then adds "/" itself, so validatorOutputLocation still ends up as the same string with a trailing slash. This matters because the repository list file is built by plain concatenation with no separators. REPOSITORIES_LOCATION also keeps its leading slash. Both File(parent, child) and Paths.get resolve that as a child of installDir, as they do today. I also need to confirm JAR_EXT is ".jar" with the dot, because the jar-name and id-stripping code in ValidatorUtils depends on it. FILE_PREFIX must stay "file:" with no slashes so the repository URI stays unchanged.

Besides the repository validator, the same substitutions go into FixLevelValidator, ProfileValidator, InstallationValidator and AbstractInstallationValidator. InstallationValidator needs a new import of ValidatorUtils. The default result file name must still format as "validator_<timestamp>.txt". The zip must still be "validator<timestamp>.zip" with no underscore, so VALIDATOR has to be the bare word. The cache folder names in cleanP2AgentCache can stay inline for now.

Tests should pin the exact constant values, especially the leading-slash paths and the extensions with dots. They should check that findRepositories still finds nested directories holding both xml files or both jar files, and skips directories with only one of a pair. They should check the list-file name for both a ".../bundles/X/eclipse" and a ".../bundles/X" directory, and that validatorOutputLocation equals the old concatenated string. A check on the zip and result file names would catch a wrong separator.